The drawing-tools pager adapter and the game screen that feeds it use misleading names. The adapter's parameters are called canvasWidth, canvasHeight and toolSize. It is built from getLeftScore(), getRightScore() and getDrawScore(), yet getRightScore() actually returns the pen size, and a comment has to say so. This makes the tool wiring hard to read and easy to break. Every name along this path should say what it carries: the brush colour, the pen size, the marker size, and the colour and size listeners. Nothing the popups receive should change.

Today GameActivity builds ToolsPagerAdapter with getLeftScore(), getRightScore() and getDrawScore(). Those return the leftScore field, penSize and brushLargeSize. The adapter stores them as canvasWidth, canvasHeight and toolSize. It hands canvasWidth and toolSize to MarkerSizePopup, and canvasWidth and canvasHeight to PenSizePopup. The two callbacks are also named poorly. drawTool is the IndexCallback passed to both size popups. drawListener is the LevelCallback passed to ColorPalettePopup. None of the names match what actually flows, and the only hint is the comment on getRightScore().

I want a pure rename. The constructor parameters become brushColor, penSize and markerSize, and the callbacks become sizeListener and colorListener. On the activity side, the getters become getBrushColor(), getPenSize() and getMarkerSize(), and the leftScore field becomes brushColor. Then the comment can go. The argument order and the values stay exactly as they are. I could add clarifying comments instead, but that leaves getters named after scores that have nothing to do with scoring. A real rename is clearer.

Other things still need a look. I need to find every other use of leftScore in GameActivity so the field rename compiles. I should check whether anything else calls the old getters. I also want to confirm what the first int parameter of MarkerSizePopup and PenSizePopup means, since I'm assuming it is a colour. A test, or a quick manual check, should pin down that the marker popup still gets brushColor and brushLargeSize, and the pen popup still gets brushColor and penSize. The size and colour callbacks should reach the same popups as before.